When the web home page asks the app to read a page-image (PDZ) book through the CLIENT_READ_BOOK message, nothing confirms that the book opens in the page-image reader. Only shelf and sent-book paths are checked today. A test is wanted that starts from a logged-in home page with the book's file already on the device. It should require that the page-image reader opens on that exact file and book id, so a regression in this path gets caught.

The reader tests already cover books sent to the shelf and books dragged in the edit list, and another test class probably already offers helpers to post a message from the home page (WebAppJobsTest.postFromPage and homePage). The path where the page posts CLIENT_READ_BOOK with type "pdz" has no test of its own. I want one that goes end to end rather than calling the reader-opening code directly, because the risk sits in the hand-off: the JSON carries type, uniqueID, remoteUrl and bookName, and the app has to map these to a local file and pick PdgActivity, not some other reader. I put a file named after the uniqueID in the external cache dir so the book counts as on hand and nothing is fetched from the remote URL.

The reader probably holds off its first 100 ms before starting the activity, so one idle of the main looper is not enough. I loop up to 100 times: a short real sleep, an idle of the main looper by 100 ms, then a check for the next started activity. That way the test neither races nor hangs forever. The assertions pin the component class to PdgActivity and check the parcelled CBook under CReader.ARGS_CBOOK. Its path plus "/" plus its id must equal the file's absolute path plus "/88990011". That ties the opened book to both the file on disk and the page's uniqueID.